An article opened from the news feed shows only its title, single cover image and text. The server also sends the article's full set of pictures, but the app drops them. Readers should be able to flip through all of an article's pictures and tap one to open it in the image viewer.

Today ArticleResponse carries the id, the fields it shares with the list entry (including the single imageUrl from "image") and the full text, so the app discards the "images" array the article endpoint returns. Nothing on the article screen can show more than that one cover, because the data never reaches it. The fix starts at this model: I add images as a nullable List<String> mapped to "images". It must be nullable, because Gson leaves the field null when an article has no pictures. Keeping it as plain address strings means the flipper adapter and the image viewer can use it directly, with no wrapper type.

On the screen side, the article composable should treat null as empty. It should also filter out empty strings before it hands the list to an AdapterViewFlipper. The flipper is built through a new FlipperAdapter, and a tap on it navigates to the image viewer with the picture currently shown. The stub server's article data probably needs an images array to go with this. The test should pin down three things: the flipper holds exactly the two pictures, the second address ends with /media/news/4-2.png, and tapping the shown picture opens imageFragment with 4-1.png. The same test also checks that the viewing bonus is still credited once and not again on a second visit.